Database version checks throughout the UI compare against bare numbers like 3200, 5100 and 5200. This makes it hard to see which CIU release each gate refers to, and the cutoffs can drift apart between views. The checks should use named version values while behaving exactly as they do now.

In this view, the level-adjust logic reads Version.getInstance().getDBVersion() and branches on literal numbers. At 5100 or above it switches to level5100State. At exactly 3200 it switches to level3200State. Below 3200 it switches to lowerThan3200State. A version between 3200 and 5100 other than 3200 matches no branch and changes nothing. The same literals are repeated across RegionExplorer, ReportExplorer, the resource views, the threadsafe report code and ReportView. That repetition is the real problem: nothing ties a number to the release it stands for. I'm replacing each literal with a named constant on Version, namely CIU_32_VERSION, CIU_51_VERSION and CIU_52_VERSION. A local constant in each class would only spread the duplication around.

The constants must keep the same numeric values, and every comparison operator stays as it is, so behaviour does not change. That includes the gap between 3200 and 5100, the <= 5100 template choice, and the == 0 escapes. A test should pin each boundary, for example 3199, 3200, 3201, 5100 and 5200, to the same branch as before.